Barcode generation crashes when encoding fails: the exception is logged, but execution then carries on and dereferences a null matrix. Also, the combined image of a background and a foreground bitmap comes out much wider than needed, leaving empty space. Both should be fixed.

In the encode path, multiFormatWriter.encode is wrapped in a try/catch for WriterException that only prints the stack trace. Control then falls through to bitMatrix.getWidth(), and that throws a NullPointerException because bitMatrix was never assigned. The simplest fix is to return null from the catch block. I'm choosing that over rethrowing because the method already returns a nullable bitmap-style result. Callers probably need a look to make sure they handle a null return.

In the merge method, the canvas width is currently background width plus foreground width plus gap. But the background is drawn at x = gap, and the foreground sits below it, since the height is the sum of both heights. So the two images are stacked vertically, not placed side by side. The right width is the larger of background width plus gap and foreground width. A test should check that a failing encode returns null, and that the merged bitmap's width equals that maximum for inputs where either side is the wider one.